Requests in HomeActivity, such as the avatar upload and the user info fetch, attach their lifecycle binding through a custom `bindLife` call. Elsewhere in the project the same binding uses the standard `to(...)` operator. I'd like these call sites to match that form, so lifecycle binding reads the same way throughout and does not depend on a custom extension.

In HomeActivity, the upload chain (addParam, addFile, asClass of BtUploadHeader) and the `GoliveApi.fetchUserInfo` chain both pass `l_2.h(this)` to `bindLife` before subscribing. The argument is probably a converter tied to the activity's lifecycle, and `bindLife` probably just forwards it. DanEventHandler is moving the same `l_2.h(activity)` argument from an unclear `.Q(...)` call to `.to(...)`. So `to` is the shared entry point, and I'm switching these two calls to it with the argument unchanged.

The callbacks stay as they are: `onUploadResult` and `cacheUserInfo` are still reached through `subscribe`, and the results still go into `addDisposable`. One thing I need to check is that whatever `to(l_2.h(this))` returns still exposes a `subscribe` overload that accepts these lambdas. If it doesn't, the code won't compile. Other `bindLife` callers probably need the same switch. A test should confirm that both requests still deliver their results and are disposed when the activity is destroyed.